The whack-target results code needs two fixes. It still calls the old engine's helper names, the old pause check and the old backing-array name of the record list, so it no longer builds against the new engine and canvas classes. Its best-score saving is also crossed: a new best on difficulty 0 lands in slot 1, and a new best on difficulty 1 lands in slot 0. Each difficulty's best score should be stored in its own matching slot, and the file should build and behave as before against the new engine.

Today this class draws jittering sprites, the combo counter, the two hint frames, the timer and the sliding results rows through engine helpers named randomInt, frameCountOf, drawSpriteFrame and easeOffset. resumeTimer asks HG.isPaused() whether the game is paused. When a finished run earns a place in the table, the code shifts records.items one place right from pos and writes the score into the gap. It then saves the score into a per-difficulty slot on MotionGame.

The engine class is being rewritten as a static Gfx, and the loop and pause state now live in GameCanvas, so these call sites have to follow. The new helpers are randomRange, frameCount, drawFrame and interpolate, and the pause check moves to GameCanvas.isPaused(). The five-argument drawSpriteFrame calls map onto drawFrame. This class already calls a six-argument drawFrame for the empty record entries and the rank numbers, so the engine probably provides both forms. I still need to confirm that the five-argument form draws at the same anchor as before. The record list's backing array is now named data, so the ensureCapacity guard, the arraycopy shift and the store into the freed position all use that name. The logic itself stays as it is: grow when newSize exceeds the array length, shift size - pos elements, write score at pos, then increment size.

The real behaviour fix is in the difficulty switch. The old comment states the crossing plainly: difficulty 0 maps to savedSlot1 and 1 maps to savedSlot0, while the switch maps 2 to savedSlot2. That asymmetry has no reason I can find, and it means a best score on one difficulty can be overwritten by, or shown as, the other's. I will make difficulty N write savedSlotN. I could instead leave the writes alone and swap the slots wherever they are read or shown. That would hide the problem rather than fix it, and it would keep an odd rule that every future reader has to learn. The comment changes to state the direct mapping.

The tie rule stays the same. A score equal to the stored one still overwrites and triggers saveRecords(), and a stored 0 still counts as empty. One concern is that records already saved by existing installs were written under the crossed mapping. After this fix, a player's old difficulty 0 and 1 bests will appear swapped until they are beaten. I need to check how MotionGame loads and shows savedSlot0 and savedSlot1. If the display side also assumed the crossing, it must be straightened at the same time, or the two bugs would cancel and this fix would create a new one.

Elsewhere, the screens that used MotionGame.SCREEN_WIDTH and scaledWidth/scaledHeight move to Gfx.screenWidth, spriteWidth and spriteHeight in the same way. Any remaining callers of the old helper names or of HG across the project need the same treatment, or the build fails. None of the renames should change numeric results. I still need to check that randomRange keeps randomInt's inclusive bounds, because the lane position expression divides a value in -2..2 and the jitter offsets depend on both ends being reachable.

A test should finish a run on difficulty 0 with a score above the stored best and check that only savedSlot0 changes. The same check applies to difficulty 1 with savedSlot1, and difficulty 2 should be unaffected. Further cases: an equal score still saves, a stored 0 is replaced by any score, and inserting at pos in a full record list grows the array and keeps the tail in order.